The session's field for the current user's head picture is named `textH`, which says nothing about what it holds. Every place that shows or sends the logged-in user's avatar MD5 reads it under that name, so the code is hard to follow and easy to misuse. The field should carry a name that plainly says it is the user's head picture MD5, and every reader should use that name.

`UserSession` keeps the logged-in user's head picture hash in a public field called `textH`. It sits beside other opaque names like `textK`. In this view, the audio-mode setup reads `UserSession.getInstance().textH` in three places and passes it to `imageViewVisible` for `riv_audio_head`. That covers the big-view branch, the small-view branch, and the later fallback branch. The comment even has to explain where the value comes from. Other readers do the same: the secret chat small view, the Zego activity's `getAudienceHeadPic` fallback, the IM callback's `headImageIDMD5`, the audience pop window, and the start-live cover.

I'm renaming the field to `headPicMD5` rather than adding a getter or an alias. A second name for the same value would leave two ways to reach it. Because it is a public field, the compiler flags every remaining use, so the rename cannot quietly miss a reader. Any reflective or serialized access keyed on the old name would still need a look, and so would any code that writes the field. I'm leaving `textK` alone. The displayed avatar should stay exactly as it is, and a test should pin down that the audio-mode head still shows the session user's picture.